The utility class that provides the image download folder is called BitmapCompressor, yet it compresses nothing. It only returns where downloaded pictures are saved. The misleading name sends readers looking for compression logic. It should be renamed to match what it does, and its callers should keep working.

The helper's Javadoc says it holds the location where downloaded pictures are saved, and getDownloadDirectory returns the localcity/download folder on the storage card. The class name BitmapCompressor suggests bitmap compression, which it does not do. I am renaming it to DownloadUtil so it sits naturally beside NetworkUtil and ShareUtil. I prefer that over moving getDownloadDirectory into a different class. A plain rename keeps the static method's signature and behaviour unchanged, and callers only need a new import and qualifier.

In ShopContentActivity, the image-saving path builds a FileCallBack with BitmapCompressor.getDownloadDirectory() and a filename made of the timestamp plus a hash of the URL. I will switch both the import and that call to the new class and leave the filename scheme alone. Any other users of the old name across the project still need a search and update, or the build breaks. Beyond a successful compile, a test only needs to confirm that downloads still land in the same directory.